The work-type picker on the accept-list screen relies on an activity method and a response handler whose names no longer match the renamed popup and load-callback conventions now used across the order and accept-list screens. Bring this click listener in line so the picker keeps opening, whether the list is cached or freshly fetched.

Today the listener checks `activity.workTypes`. If it is non-null and non-empty, it calls `activity.showWorkTypes()`. Otherwise it calls `hideWaitDialog`, sends `getIdentityList` with empty params, binds the call to the activity lifecycle, observes on the main thread and subscribes a `WorkTypeListObserver`. The activity's display method is being renamed to `showWorkTypePopup`, and the response handler is being reworked into a load callback named `WorkTypeListLoadCallback`. The record listener moves the same way, to `showRecordPopup` and `AcceptListLoadCallback`, and cancel moves to `OrderCancelCallback`.

So I only swap the two names here. The cache condition, the Rx chain and the empty params stay as they are. That the code calls `hideWaitDialog` before the request instead of `showWaitDialog` looks odd, but it is outside this rename. The new callback probably has to store the fetched list in `workTypes` and open the popup. A test should cover both paths: a populated cache opens the popup with no request, and a null or empty cache triggers the request and the callback.